The order-list screens that use pull-to-refresh import RefreshLayout and OnRefreshListener from the unclear g.k0.a.b.b packages and register themselves through an opaque J(this) call. They should use the SmartRefreshLayout library's real package paths and readable listener registration, so the code builds against the published library.

This fragment implements OnRefreshListener and, in initView, hands itself to the refresh layout in RefreshPagedBinding by calling refreshLayout.J(this). Both types come from g.k0.a.b.b.a and g.k0.a.b.b.c. Those names are unclear and do not match the SmartRefreshLayout API, so wiring against the real library fails. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and call setOnRefreshListener(this). That is the documented method, and it does what J was meant to do, which is register the listener. I keep the change to a rename. The adapter setup and the load-more wiring stay as they are.

The same pattern appears in many screens: WaitTuiFragment, the GroupPurchase activities, ScoreWaitPayFragment, LovePanCFragment, WaitPostFragment and others. They all need the same swap, or some will break. The onRefresh signature probably has to take the new RefreshLayout type, and that still needs checking in each class. A test should pin down that pulling down on this list triggers onRefresh.